The book caching and offline code for teacher and student book lists calls its database lookups through a class named `d_2`. It is unclear what that name stands for, so it is hard to read, search for or check against the ORM documentation. I want every one of these lookups for books, chapters, pages, options, questions and time-spent records to go through Sugar ORM's `SugarRecord` entry point directly. Queries, arguments and results must stay exactly as they are. This matters because these are the paths that keep offline content and cached book lists correct.

In the teacher book list cache manager, the book list is loaded with a `findWithQuery` call on `d_2`. Its SQL is built by joining `courseId` and `batchId` into a select on `Ombook`, ordered by title ascending. For each chapter in the response, it looks up an existing `Ombookchapter` with another `findWithQuery` and binds `json.cid` as the parameter. It creates a new chapter when none is found. Pages go through `d_2.find` on `Ombookpage` with six string arguments: course, grade, cid, pid, ombookid and subcourseid. Again it creates a new page when the result is empty. The logic is fine. The problem is the opaque `d_2` import and every call site that depends on it.

I'll import `com.orm.SugarRecord` and call its static `find` and `findWithQuery` with the same class literals, query strings and argument lists. The entity classes probably extend the ORM base class, so something like `Ombook.find(...)` might work. I'd rather keep one explicit static call style, because the Java managers use that style too. The same swap has to happen in `OMbookOfflineManager`, `OMbookManager` and `OMbookBaseManager`. I also need to search for any other `d_2` import in the project so nothing still points at the old name.

The risk is a silent change in behaviour, so I won't touch any query text, `?` placeholder or argument order. The empty-result branches that create a new `Ombookchapter` or `Ombookpage` depend on the lookups returning exactly what they return today. A test should cover three things. The cached list for a course and grade should come back in title order. Syncing the same chapter and page twice should update the existing rows and not create duplicates. The offline chapter and page lookups by cid, ombookid and pid should return the same rows as before.